The attribute property table leaks SWT images. Each time a row's icon is requested, a new image is built from the property1.gif or property2.gif icon, and none of them are ever released. In a long-running session with many refreshes this uses up graphics handles. Icons should be created at most once per provider and freed when the provider is disposed.

Right now getColumnImage works out whether the attribute's value is numeric. It then looks up /icons/property1.gif or /icons/property2.gif through FileLocator and calls ImageDescriptor.createFromURL(...).createImage() on every call. The label provider's dispose() is empty, so every Image the table has ever drawn stays allocated. There are only two distinct icons, so the simple fix is to keep one lazily created Image per kind, otherImage and numberImage, as fields. I reuse them on later calls and dispose both in dispose(), setting them back to null. A shared ImageRegistry or a JFace ResourceManager would also work. But the provider already owns its lifecycle through dispose(), and two fields are the smallest change that keeps the icon lookup local.

Lazy creation means an icon that is never needed is never loaded, so dispose() has to null-check each field. Nulling the fields after disposal means a provider that is queried again after dispose() rebuilds its images instead of handing out disposed ones. Callers should stop disposing the returned images themselves. That still needs a check. A test should confirm that repeated calls return the same Image instance for each kind, and that both images report isDisposed() after dispose().